The older-screen tests keep their own private copies of the same small helpers: logging a user in over HTTP, reading the session the app stored at login, waiting for the next screen the app starts, and waiting for a given screen started from an activity. The copies have drifted apart. One version of the "wait for a given screen" helper fails when the app starts a screen without a component set. I want one shared, consistent set of these helpers for every test built on the older test base, so new tests stop re-pasting them.

Several subclasses of OlderTestCase each define the same helpers privately. login(phone) appears in OlderMineTest and MineManagerActivityTest. session() appears in MineManagerActivityTest, OlderBookingTest and OlderListsTest. next() appears in OlderMineTest, MineManagerActivityTest, OlderBookingTest, MinePhotosActivityTest and OlderPurseTest. started(from, screen) appears in OlderMineTest and OlderBookingTest. The bodies are nearly identical. The one real difference is that OlderBookingTest's started checks intent.getComponent() for null before comparing class names, and OlderMineTest's does not. An implicit intent started before the wanted screen would throw inside the waitFor there instead of being skipped.

I'm moving all four into OlderTestCase as protected methods and taking the null-safe version of started, so a start without a component is simply passed over like any other unwanted screen. session() touches no instance state, only PreferenceUtil and RuntimeEnvironment.getApplication(), so I'm making it static. Existing calls from instance methods keep working. The base class needs imports for Intent, PreferenceUtil, RuntimeEnvironment, ShadowActivity and the static shadowOf. I considered a separate utility class. The helpers already depend on call, PASS and waitFor from the base hierarchy, though, so living in OlderTestCase is the natural fit.

Every private copy has to go in the same step, not only for tidiness. A private instance method with the same signature as an inherited protected one, or an instance session() against an inherited static session(), does not compile. So the helpers in all the subclasses listed above must be deleted. Imports there that only served them, such as PreferenceUtil, or JsonObject in OlderMineTest, can go too. Others like Intent, ShadowActivity, RuntimeEnvironment and shadowOf are probably still used elsewhere in those files and need a look before removing. OlderListsTest has its own inline wait on getNextStartedActivity inside a helper that also asserts the screen and builds it. That code is different enough that I'm leaving it alone.

The existing tests are the check here. They should compile and pass unchanged while calling the inherited helpers. Booking and mine flows in particular now go through the null-safe started, and that should be harmless because it only skips more intents, never fewer.